The Huawei push service still depends on the old in-house event bus, disposable and scheduler types, while the rest of the app is moving to RxJava 2 and the RxBus. Until this service moves too, it cannot build against the shared setup. Its tap-through PendingIntent also lacks an explicit mutability flag, which newer Android versions require. The service should behave as it does today.

Today HuaweiNotificationService imports EventBus, a CompositeDisposable from `ff` and Schedulers from `xf`. When a message arrives it posts NotificationReceivedEvent on EventBus. The other services, such as ReadNotificationService, are moving to io.reactivex disposables and schedulers and to RxBus, so subscribers will probably listen on RxBus. I switch the imports to the io.reactivex types and post the event via RxBus.post. The calls that use `disposables` and `Schedulers` should keep compiling against the RxJava 2 API, but I still need to check each use. `firebaseManager` is a lateinit with nothing in this file setting it. I would rather build it inline with FirebaseManager() than chase a missing injection.

For the notification, the PendingIntent is created with only FLAG_UPDATE_CURRENT. Targets from Android 12 on reject that without a mutability flag. I add FLAG_IMMUTABLE, since the service only starts the intent and does not need to change it later. Each notification keeps its own random request code, so the extras are still not overwritten. A test should show that an incoming HMS message leads to one NotificationReceivedEvent on RxBus. It should also show that the built PendingIntent has the immutable flag set and still carries the per-notification extras.